In the clock-tick handling of StatusFragment, the current moment is held in a one-letter local, `d`, which tells a reader nothing. Give it a descriptive name so the date and time formatting is easier to follow. Behaviour must not change.

On the tick case, the handler takes a Calendar instance and reads its time into a Date named `d`. It bails out if getC() returns null, then formats that Date twice, once with the locale date format and once with the time format. The seconds come separately from the calendar's SECOND field. The single-letter name hides that the value is "now", and that it is the same instant the seconds are read from. Renaming it to `now` makes that clear where the value is created and at both format calls.

This is a pure local rename inside one method, so nothing outside the block needs to change. The null-context early return, the formatting and the seconds padding all stay as they are. No new test is needed. The existing behaviour, the same date and time strings for the same instant, is what should still hold, and it can be confirmed by compiling and checking that the displayed clock is unchanged.